When several images are being uploaded from the publish screen at once, finishing any one upload wipes the whole shared temporary folder of compressed images. That deletes the compressed files that other uploads still in progress depend on. Each upload should clean up only its own compressed copy, success or failure, so that concurrent uploads are unaffected. The user's original image must never be deleted.

Right now `uploadFile` compresses the image with `IOUtil.compressImage(filePath)` and uploads that copy. In both the success and failure callbacks, on the UI thread, it calls `FileUtils.deleteDir` on the "/sevenle" directory under `FileUtils.getAvaliableFilePath(mView.getActivity())`. Because that directory is shared, whichever upload finishes first removes the compressed files of every upload still in flight. The fix is to scope cleanup to this call: keep the compressed path in a final local so the anonymous callbacks can capture it, and delete just that file with `java.io.File`. I'm not trying to keep a smarter directory-level cleanup, such as counting in-flight uploads, because per-file deletion needs no shared state.

There are two edge cases. The compressor may return null, or it may hand back the original `filePath` when it doesn't compress. So the delete runs only when `path` is non-null and differs from `filePath`, which keeps the user's source image safe. I still need to confirm that `compressImage` actually writes into the sevenle folder and whether it can return the original path. Both callbacks need the same guard. The existing null-bean risk on success stays as it is, since this task doesn't touch it. A test should start two uploads, complete one, and check that the other's compressed file still exists. It should also check that the compressed copy is gone after success and after failure, and that the original file survives when no compression happened.